Every screen that puts an adapter into the pull-to-refresh recycler view casts it to RecyclerView.Adapter<RecyclerView.ViewHolder> first. These casts are unchecked and noisy, and they force an extra RecyclerView import. Callers should be able to hand their typed adapter straight to setAdapter, with no cast.

In MaterialHistoryActivity, and the same way in UseMaterialHistoryActivity, ProductionOrderListActivity, ProductOperationLogActivity and MaterialListsFragment, the code calls refresh_recycler_view.setAdapter(adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>). Generic variance is probably the cause. The setAdapter of the refresh view probably takes exactly Adapter<ViewHolder>, so an adapter such as MaterialHisAdapter, which is bound to its own ViewHolder subtype, does not fit without the cast. The cast is unchecked and only silences the compiler. It is also the only reason this file imports RecyclerView.

I want to fix this on the receiving side and not cast at every call site. The refresh view's setAdapter should accept any adapter, for example through a star-projected or generic parameter. That change lives in the refresh view class, which I still need to look at. Each caller then passes its adapter directly, and the now-unused RecyclerView imports go where nothing else uses them. After this, every one of these screens must compile without a cast. Refresh and load-more should still bind, and the lists must keep displaying rows as they do now.